The interstitial example screenshot is taken after a fixed pause, so the close button can still be hidden when the capture happens. The saved image should reliably show the ad with its close control visible. That way the example output is consistent and shows what users actually see.

Right now, after building LantanoAdActivity from the started intent, the example waits a flat 1500 ms and then captures the decor view to target/ejemplo-interstitial.png. The close control on the interstitial probably appears after a countdown or delay inside the ad activity. If that timing changes or runs slower, the fixed sleep ends too early and the screenshot shows no close button. Making the sleep longer would only move the guess.

Instead I'll wait on the actual condition. I'll take the content view, then its first child, which should be the ad's root container, and treat that container's second child as the close view. I'll poll with esperar(100) until it becomes VISIBLE, stopping after 200 attempts so a broken layout can't hang the example. That needs a ViewGroup import. The child-index lookup depends on how the ad activity builds its layout, so I still need to check that index 1 really is the close button. After the loop runs out, the capture goes ahead anyway. Any test should confirm the saved image includes the visible close control.